The select-tee-box screen still styles the user's profile avatar with the old avatar-specific size and label tokens. Other avatar rows, like the invited-player row, now use the shared large icon size and large label style. The tee-box avatar should match them so avatars look the same everywhere.

Right now `SelectTeeBoxScreen` builds the user's `ProfileAvatar` with `DefaultDimensions.icon.avatarSize` and a text style that comes from `resolveTextStyle(DefaultType.avatarLabel)`. The invited-player row is moving from `initials`/`avatarSize` to `labelLarge` and `icon.large`. That leaves this screen as the one place still on the avatar-specific tokens, and it would fall out of step visually. The fix is to use `DefaultDimensions.icon.large` for the size and `DefaultType.labelLarge.withPrimaryColor()` for the text style. That mirrors the invited-player row and lets me swap the `resolveTextStyle` import for `withPrimaryColor`.

I am not touching the `isSystemInDarkTheme()` background choice, the image URL or the name. It is worth checking whether anything else still uses `avatarSize` or `avatarLabel`. If nothing does, those tokens can probably go later. A screenshot test of the avatar row should confirm that the size and initials style match the invited-player row in both light and dark themes.